When a picture is deleted from the album's search screen, it does not stay deleted everywhere. Back on the search screen, a new search for the same name still finds the deleted file. If I then open another picture and just go back, the search screen forgets that a delete happened. And the album itself never learns about the delete, so it keeps listing the picture. After a delete made through search, the search results and the album list should both match what is on disk. The album tests should also confirm that snapshots actually render, not just placeholders.

Here is how the flow works today. The album opens the search screen with a plain startActivity, passing it the record files. From search, tapping a result opens MMImageDetailsActivity for a result. When the details screen finishes with RESULT_OK, the search screen's onActivityResult sets mIsNeedRefresh from the "isNeedRefresh" extra and refreshes if it is set. The search presenter's getAllFile runs on a new thread and emits a list into a filter that drops null or empty lists. That list is the presenter's recodeFiles field, not a fresh read from the model.

I see three causes, and each one breaks a different step. First, getAllFile emits recodeFiles instead of reloading, so the files it works on do not change when one is deleted. Clearing the keyword and searching again still finds the deleted file. Second, mIsNeedRefresh is assigned, not accumulated. A later visit to details that only views a file returns false and wipes out the refresh owed by an earlier delete. Third, the album starts search without asking for a result, so whatever search reports is lost.

My fixes stay small and local. getAllFile will emit model.getAllRecordFiles() and I will drop the recodeFiles field, so every call reflects the database. The search screen will OR the incoming flag into mIsNeedRefresh, so once set it stays set for the rest of that search session. The album will use startActivityForResult with INTENT_TO_SEARCH. I still need to check that the album's onActivityResult handles INTENT_TO_SEARCH and reloads its list. I also need to check that the search screen's finish path, onFinish, puts the accumulated flag into its result. Both probably need a look or a small addition. I considered having the album reload every time it resumes. Passing the flag back along the existing result path is narrower, and it matches how search already talks to details.

There are edge cases. If a delete leaves search with nothing, the filter drops the empty list and onNext does not fire. The old results would then stay on screen, so I need to confirm what the view shows in that case. A details screen closed with back may not return RESULT_OK at all. Then the flag is simply not touched, which is fine now that it only ever gets ORed in.

I will add a test to AlbumTest with two snapshots, "gate" and "lobby", the second copied from the first picture and registered through TDDataSDK.addRecordFile. The test goes from the album to search, searches "gate", opens the result in details, deletes it, and feeds the result back to search. It then clears the keyword, which triggers a reload. It waits for the progress dialog to close, searches "gate" again, and expects no results. Next it searches "lobby", opens that result and just backs out, which checks that the earlier refresh is not lost. Finally it finishes search, feeds that result to the album, and waits for the album to show one photo. The test delivers results between activities by hand through receiveResult.

In the existing listing test, I will also wait until Glide has decoded the snapshot into the album thumbnail and into the details image. The check unwraps a TransitionDrawable and requires a GlideBitmapDrawable that holds a bitmap. This proves the picture itself renders, not just a placeholder. ShowImageTest gets the same check for its viewer.